When the member list request returns something that is not JSON, such as a "Service Unavailable" page, the list screen crashes with an unchecked exception. It should instead tell the user something went wrong and show the empty state. A later pull-to-refresh that succeeds should bring back the rows and the search box.

In ListActivity, the three list loaders (rejected, approved and submitted) each parse the reply into a JSONObject. Each catch for JSONException rethrows it as a RuntimeException. A non-JSON body therefore takes down the callback instead of being reported. There is also a second gap. The success branches set the adapter but never touch the nodata image or searchView. If I only showed the empty state on failure, a later successful swipe would leave the no-data image visible over real rows.

So each catch will show nodata, hide searchView, and toast "Something went wrong! Please try again." Each success branch will hide nodata and show searchView, so a good reply undoes a bad one. Keeping the three loaders parallel avoids one of them drifting.

The test serves "Service Unavailable" for member-list on the submit screen. It checks the toast and that nodata is visible. It then clears the fixture and fires the SwipeRefreshLayout listener, which it reaches through reflection. After three rows load, it expects nodata to be gone and searchView to be visible.